The phone-book picker no longer compiles. PhoneBookAdapter now lives in a different package. The adapter also exposes its contact list under a different name than this screen expects. The screen needs to follow both changes so it builds again. Tapping a contact must still return that contact's name to the caller.

AddFromPhoneBookActivity imports PhoneBookAdapter from com.fendeno.app.adapter. Its onItemClickListener looks up the tapped contact with adapter?.getItems()?.get(position). It then puts the contact's name into a result Intent. The adapter has probably moved into the app.adapter package. That matches the wider move of imports such as ImageLoader now coming from images. The adapter also seems to expose its list as a contacts property rather than through getItems(). Both references in this file are now stale, so the screen won't compile.

The fix is to point the import at app.adapter and read adapter?.contacts?.get(position). I keep the safe-call chain, so a null adapter still gives a null contact and a null name extra. An out-of-range position still throws, the same as before. I'll check that contacts really is the list the adapter displays, so a tap still picks the matching row. A test should tap a row and check that the name extra is that row's contact's name.